The camera manager lets callers read the zoom level, but they cannot set it, learn its maximum, or check whether the camera supports zoom at all. A camera opened outside the manager's usual open path also cannot get its rotation and preview surface hooked up. Recording screens need working zoom control and need such cameras to render a preview.

CameraManager is a synchronized facade over a CameraController, and right now the only zoom call it forwards is getZoom. It also forwards getCameraId and isPreviewing, but the controller interface is dropping those two in favour of isZoomSupported, setZoom and getMaxZoom. Both the Camera1 and Camera2 controllers have to implement the new calls. So the manager must stop forwarding the removed methods and forward the new ones instead, each synchronized like its neighbours. Callers of getCameraId and isPreviewing probably still need a look.

For a camera opened without openCamera's adapter, StateCallbackAdapter.onOpen never runs. That means nothing updates the rotation and nothing binds helper.surfaceTexture. I'll add a public attach(Activity) that does the same two steps, updateRotation and then setPreviewTexture, instead of exposing the adapter. I'll also relax setPreviewTexture from private to package access so other classes in the package can reuse it. A test should check that attach binds the helper's texture to the controller, and that setZoom, getMaxZoom and isZoomSupported reach the controller unchanged.